In LiveDeploymentPresenter, the live-parameter setting items (resolution, bitrate, encoding format) are built with hard-coded integers for their item index and view style. The click handler also compares the view type against bare 0 and 4. This is hard to read. It can also silently break if the item order or the style values ever change, because the comment says positions must match the named live constants. The literals should be replaced with the existing named constants, and behaviour should stay exactly the same.

Right now the presenter adds three ItemSettingBean entries to mListSettingItems, passing 0, 1 and 2 as the item index and 4 as the style. A comment right above them says the order must match LIVE_RESOLUTION, LIVE_BIT_RATE and LIVE_ENCODE, because items are looked up by those constants as list positions. Nothing in the code enforces that, though: the literals and the constants are only tied together by convention. Further down, the click path opens startCameraParamsSettingActivity only when mViewType is 0 or 4. That condition is a magic-number check that readers have to decode.

My plan is to pass LIVE_RESOLUTION, LIVE_BIT_RATE and LIVE_ENCODE as the index arguments. For the style I'll use ItemSettingBean.LIVE_PARAM_ITEM_STYLE, and in the click check I'll compare against ItemSettingBean.DEFAULT_STYLE and ItemSettingBean.LIVE_PARAM_ITEM_STYLE. I prefer using the constants the class already seems to own over defining new local ones, since local ones would just duplicate the values. Before relying on this, I need to confirm that the presenter's constants really equal 0, 1 and 2, and that the two style constants equal 0 and 4. If any of them differs, this becomes a behaviour change, not a pure rename.

The list positions still depend on the order in which items are added, so the comment about order stays relevant. A test should pin down that each item's mItemIndex matches its position in mListSettingItems. It should also check that each item carries the live-param style. Finally, it should confirm that clicking an item with more than one choice still opens the parameter settings screen with the same index.